The hand-maintained XmlBeans interfaces no longer match the regenerated schema type system. Their type lookups fail at class load, so BevVorschauImageResponse documents and the other response types cannot be parsed or created. They need to resolve against the current compiled schema again.

BevVorschauImageResponseDocument gets its static `type` field from the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". It does this by calling `resolveHandle` with a handle string. The handle is the lowercased name plus a four-hex-digit suffix, then "doctype" or "elemtype". The suffixes this file uses, "0fb8" for the document and "dd8a" for the nested element, probably no longer exist in the compiled type system. So `resolveHandle` would probably fail to find them, and loading the class would break.

The fix is to update the handles to the ones the current type system publishes: "bevvorschauimageresponse5853doctype" and "bevvorschauimageresponse2625elemtype". The type-system name stays the same. I could regenerate the interfaces instead, but they are maintained in the source tree, so I only update the handle strings. The same mismatch affects many sibling interfaces, including BooleanDocument, ObjektNeuRes, OrdnerGesamtRes and VersionsInfo, and they all need matching updates. A test should load each interface's `type` and check that it is non-null and resolves to the expected name. It should also do a parse/newInstance round trip on a BevVorschauImageResponse document.